Searching for a teacher (老师) or an agency (机构) on the search page opens the result list, but once the list screen loads its own results, the search page opens another copy of the list. A single search leaves the user with stacked duplicate result screens and has to be backed out of twice. One search should open exactly one result screen. Loads that the result screen does for itself should not make the search page react at all: no extra screen, and no dismissing of the search page's loading dialog. Tapping a row on that single screen should still open the tutor.

Right now the search page calls dataSession.requestSearchTeacher or requestSearchTeacherAgency with the input, 0L and 10L, then waits in onEventMainThread for the teacher-list or agency-list event. Every such event is handled: the dialog is dismissed, and a non-empty list opens ActivitySearchTeacherListShow or ActivitySearchAgencyListShow. The "keys" extra is event.getTag() when it is set, and searchKey otherwise. The result screens probably load through the same data session, so their replies arrive as the same event types. The search page is still alive under them and still receiving events, so it treats those replies as its own search and opens the list again.

The searchKey fallback is what hides this. An untagged event is not a sign that the tag went missing from our own search. It means the reply belongs to someone else. So I want the search page to tag its own requests, passing the input as a fourth argument to both request calls, and to return early from both handlers when the tag is null. That early return comes before loadingDialog.dismiss(), so a result screen's load does not touch the dialog either. With the untagged branch gone, "keys" always comes from the tag and the duplicated intent code becomes one path. I prefer this to comparing against searchKey or unregistering the page while it is in the background. A tag says exactly whose reply it is, while searchKey may match what the result screen is loading anyway.

The data-session methods need a tagged variant that copies the tag onto the event. I still need to check that this exists or add it, and confirm that the result screens keep calling the untagged form. Empty results for a tagged search still show the not-found dialog ("对不起，您要的老师不存在！" or the agency version).

The test should drive the real flow. Pick 老师, search "浙江", and wait until the page starts an activity. Then start the result screen and let its rows load. After that, assert that the page has no further started activity, and that tapping a row still opens ActivityTProductDetail3 with the expected tutorid.